The crop view misbehaves in three ways when a fixed aspect ratio is used. The starting crop box can extend past the image, for example a wide ratio on an image that is only slightly wider than tall. Dragging the top-left handle past the image's left or top edge either breaks the chosen ratio or places the corner outside the image. And if a gesture is cancelled, for instance when a parent view takes over the touch, a handle stays active. The box should always stay inside the image and keep its ratio.

The initial fit picks a branch by comparing cropWidth with cropHeight, meaning the drawable's orientation. That branch keeps the full height and sets the width to cropHeight/ratio. Since ratio is height over width (the drag code computes y as bottom minus ratio times the x distance), this only fits when cropHeight/ratio is at most cropWidth. A landscape drawable with a small ratio fails that test, so the box overflows. I change the condition to test that directly, and I reword the doc comment because "keeping its shorter side" is no longer accurate.

For the top-left handle, newY is currently derived from the raw finger x, and only afterwards are x and y clamped separately. A clamped x leaves a y computed from the unclamped value, and a clamped y breaks the ratio. I clamp x to drawableLeft first and then derive y. If y still ends up above drawableTop, I pin it there and, when a ratio is set, recompute x from it as cropRect.right minus (bottom − newY)/ratio. This keeps the ratio and still respects both edges. The other handles probably need the same check, and I still need to look at them.

Touch handling resets touchDownX, touchDownY and activeHandle only on ACTION_UP. I treat ACTION_CANCEL the same way so that an intercepted gesture does not leave a handle active.

Tests should cover these cases. The initial rect should lie within the drawable bounds for both wide and tall ratios on both orientations, and the 400x300 ratio-1 example should still give width 300 with an inset of 50 on each side. Dragging the top-left handle far up and to the left should keep the ratio and stay inside the image. A cancel event should clear activeHandle.